The detailed PCASP balance sheet report shows wrong or missing values on several non-current asset lines. "Aplicação Temporária em Metais Preciosos" always comes out empty. The two "(-) Ajuste para Perdas." rows under long-term receivables and long-term investments cannot both get their own account filter, so one of them shows the other's amounts. A few other adjustment rows ("Ajuste para Perdas", "Redução ao Valor Recuperável") have the same problem. Each report line must total exactly its own group of accounts so the published balance sheet is correct.

The report builds a map from a row label to an SQL fragment that narrows P.ID_PLANO to the accounts for that row. Each entry is a plain put on the map. So the label string is the only identity a row has. If two rows share a label, the later put silently replaces the earlier one, and both rows end up with the same filter.

That is what happens with "(-) Ajuste para Perdas.". It is registered once for '1212199', the adjustment under long-term credits, and again a few lines later for '1213199', the adjustment under long-term investments. Only the second survives. The credits-side adjustment therefore either shows the investments figure or nothing, depending on how the lookup goes. Other labels repeat too, because the PCASP structure uses the same captions in several groups. The file already works around this by adding trailing periods or spaces to make keys unique, as with "Títulos e Valores Mobiliários ." next to "Títulos e Valores Mobiliários.". I follow the same convention. The investments adjustment becomes "(-) Ajuste para Perdas .". The current-asset adjustment for '1149' and the '1229102' recoverable-value entry each get a trailing space. The '1249' intangible entry loses its inner space and becomes "(-) Redução ao Valor Recuperável.". I make these last changes because those keys probably clash with identically spelled captions registered elsewhere in the map. I still need to confirm each collision against the full list rather than assume it.

The second defect is a plain filter bug. "Aplicação Temporária em Metais Preciosos." compares SUBSTRING(P.ID_PLANO FROM 1 FOR 9) with the seven-character literal '1213102'. A nine-character prefix can never equal a seven-character string, so the row is always zero. The sibling entries with seven-digit codes in the same group use FOR 7, so the length should be 7 here too.

I don't want to restructure the map into something keyed by account code or row index. That would be more robust, but it would change how the whole report is driven for a targeted correctness fix. Keeping the suffix trick keeps the change small and in line with what is already there. The cost is that keys differing only by whitespace or a period are fragile. A stray edit or an automatic trailing-space trim would bring the bug back. That risk is worth noting in review.

The important dependency is the other side of the lookup. Whatever fetches from this map, whether the report template's row descriptions, a label list, or a loop elsewhere in the class, must use exactly these new strings. Otherwise the renamed rows stop matching and show blank. I need to check where the keys are consumed and update those labels the same way. I also need to make sure a trailing space is not stripped before the lookup. If the printed caption comes from the key itself, the extra space or period may be visible, so I should check how it renders.

A test should load the map and assert that every expected row label is present and that the number of entries equals the number of distinct rows intended. That catches overwrites. It should also assert that the '1212199' and '1213199' filters live under different keys, and that the metals entry uses a substring length equal to the length of its literal. A broader guard could scan every fragment and check that each FOR n matches the length of the quoted codes it is compared with.